Many Robolectric UI tests reach the More tab by hand. They set the bottom navigation's selected item to More, then fetch the tab fragment's view. The same two or three lines are copied across the account, order, rating, recommendation and main-tab tests, and some files carry their own private helper for it. This is noisy, and if the way the More tab is opened ever changes, every copy has to be edited. The tests should reach the More tab through one shared step instead.

Right now each test that needs the More tab does the same thing. It calls `mainActivity()`, sets `bottomNavigation.selectedItemId` to `R.id.navMore`, and takes `tabFragment(MainActivity.Tab.MORE)!!.requireView()`. In this account test class that happens in `fromAccountDetails`, in the order-history test with its paged list of 21 items, and in the empty-state test. Each one spells out `MainActivity` by its fully qualified name. Other classes have their own variants: a `more()` that returns a pair, and a private `MainActivity.more()` extension. So there are several names for one action.

I'll move this into the shared test helpers, next to `mainActivity()` and `await`, as an extension on `MainActivity` that returns the tab's view. I'm choosing an extension over the pair-returning `more()` because every caller already holds `main` from `mainActivity()`. Returning the activity again adds nothing, and keeping the two apart leaves each caller free to use `mainActivity(awaitTabs = false)` when needed, as the main-tabs test does. The helper doesn't wait on anything new, so behaviour stays as before: select the item, then take the fragment view right away. The non-null assertion on the fragment also stays.

In this file, each call site becomes a single call, and the file imports the new helper. The other test files drop their local helpers and now-unused `MainActivity` imports. No new test is needed, because the existing ones already exercise the path. They just have to keep passing, with lookups like `miProfile`, `miBagsSaved` and `helpDesk` still resolving in the returned view.